The ad activity base classes still expose Java-style getter functions, such as the ad unit resource id, where Kotlin properties would be natural. The interstitial ad screen also reaches into the product UI package for its paid-event listener. The ad code should read idiomatically and not depend on product screens.

Right now InterstitialAdActivity.onCreate resolves its ad unit with getString(getAdUnitIdResId()), an abstract function declared on BaseAdActivity. When the interstitial loads, onBannerLoaded turns on immersive mode, attaches an AdEventAdapter as the full-screen callback, and registers an AllVideoAdIntentFactory as the paid-event listener. It imports that listener from app.ui.products, so the ads2 package depends on a product screen. RewardedAdActivity has the same getter call and also exposes getRewardedAd() as a function.

I'm switching BaseAdActivity to an abstract val adUnitIdResId. I'm also replacing onAdResult with showAd and documenting it as the hook for when the reward is earned or the ad is paid for. Both ad activities then read the property, and rewardedAd becomes a property with a getter over the same lazy repository value. For the paid listener I'm using PurchaseIntentFactory without an import, so it probably needs to live in ads2. I still have to check that it takes the activity and implements the paid-event listener interface. Every concrete subclass has to override the property and showAd, and any callers of onAdResult or getRewardedAd need updating. A test should confirm that onCreate requests the resource named by adUnitIdResId, and that a loaded interstitial still sets immersive mode, the AdEventAdapter callback and the new paid listener before calling show.